The notice list fragment uses single-letter local names that hide what the values are. The JSON request object is called `e`, and the tapped list item is called `b`. Readers have to trace each one back to find out it is the query parameters or the selected notice. Rename these locals to say what they hold. Behaviour must stay exactly the same: the same request key, the same bundle key, and the same navigation to notice details.

Right now loadNotices builds a JSONObject named `e`, puts noticeType under "notice_type", and passes it to mPresenter.queryNoticeList. Both onItemClick and onItemChildClick cast the clicked adapter item to NoticeListBean.ListBean and call it `b`. They put it in a Bundle under "ListBean" and start NoticeDetailsActivity. In an Android listener, `e` especially reads like an event or exception, so it misleads. I'll use `params` for the request object and `notice` for the selected item. I'm leaving the two identical click handlers separate and not pulling them into a shared helper. The goal is readability only, and merging them would change structure beyond that.

The renames are purely local, so nothing else in the class should break. The string keys "notice_type" and "ListBean" must stay exactly as they are, because the presenter and NoticeDetailsActivity probably read them. The repair history fragment builds its query with the same `e` pattern in loadHistory, so I'll rename that one to `params` too for consistency. No new test is needed. Any existing check that the bundle carries the item under "ListBean" and that the query has "notice_type" should still pass unchanged.